The home view model exposes the application context through several differently named helpers, and the tasks and callbacks around it each use whichever one they picked. The expired-subscription sync task should get the context the same way as its neighbours, so the helpers can be retired.

Today `ExpiredSubscriptionTask.run` calls `viewModel.getAppContext()` twice. The first call is the lookup of pending expired purchases through `b_2.r(...).a()`. The second is the local delete through `b_2.r(...).a(purchaseEntity)` after `BillingManager.syncToServer` reports success. The `b_2` names are unclear, but all they need from the view model is a context. The sibling callbacks and tasks are moving from `getAppContext()` and `getContext()` to `getApplication()`. That is probably the standard accessor an application-scoped view model already inherits. Switching to it keeps every caller on one accessor instead of renaming the custom helper.

The null/empty guard and the per-entry try/catch that logs and continues stay as they are. Only the context source changes. If the custom helpers are removed, every remaining caller needs a check so none still references them. A test should pin down two cases. When the server sync succeeds, the entry is deleted locally. When the sync returns false or throws, the entry stays and the loop goes on to the next one.